The version-code save and load code in `SaveData` carries redundant `(int)` casts in its log messages. `ByteCodec.writeLong` has the same kind of extra cast. They add noise and suggest that a conversion matters when it does not. I want them removed, with the logged text and the written bytes staying exactly as they are, so the code reads plainly for whoever maintains it next.

Today the save path logs the version-code length as `(int) (byte) encodedBytes.length`, and the fallback branch does the same with `fallbackBytes.length`. The load path logs `(int) versionLength`, where `versionLength` is already a `byte`. In Java string concatenation a `byte` prints as its signed decimal value, which is exactly what widening it to `int` prints. So the outer `(int)` changes nothing. I drop only that outer cast and keep the `(byte)`. Removing the `(byte)` as well would change behaviour: a UTF-8 length above 127 would then print as a positive int instead of the negative value that was actually stored. The log should keep reflecting what goes into the record.

In `ByteCodec.writeLong`, narrowing `value & 255L` to `int` and then to `byte` keeps the same low eight bits as narrowing straight to `byte`, so every written byte stays identical. Nothing else has to change, since these are expression-level simplifications with no change in signature or semantics. A test should check that `writeLong` produces the same bytes for values with the high bit set in each byte, such as -1 and `Long.MIN_VALUE`. It should also check that round-tripping a version code through save and load still gives the same string, including one whose encoded length exceeds 127.